The indicator ring drawing code still relies on the brush-info and indicator-defaults helpers from the old dial package, which are being moved to a shared graphics package with renamed sizing constants. The ring should build against the new location and draw at the same sizes as before.

Right now IndicatorRingDraw imports BrushInfo and IndicatorDefaults from the dial package. When it builds the cached draw step, it halves the cache size to get the center, wraps the size and brush in a BrushInfo, takes defaultSize, and picks wideStrokeWidth when indeterminate and strokeWidth otherwise. Those helpers are moving out of dial into the shared graphics package. The constants there have different names: ArrowSize, HeaderSize and StrokeWidth. So this file no longer resolves and has to follow.

I point the two imports at the new package and map each old constant to its new name. defaultSize becomes ArrowSize. The indeterminate branch takes HeaderSize. The determinate branch takes StrokeWidth. Everything else in the method stays as it is, including the center math, the BrushInfo construction and the scale setup. I still need to confirm that HeaderSize really holds the value wideStrokeWidth used to hold, because that name reads oddly for a stroke width. Other users of the dial helpers probably need the same update. A test should check that the ring's size and its stroke width in both modes match the values it had before the move.